In TypingView, the static flag that tells onDraw whether the cells must be built has a name that says nothing about its job. It reads like a theme or colour setting, not a "cells need building" marker. Anyone reading the constructors, onDraw or initView has to trace its uses to learn what it means. Please give it a name that states its purpose, so the first-draw build logic reads plainly. Behaviour must not change.

Today a private static boolean called `light` starts true. Each of the three constructors sets it back to true. onDraw calls initView only while it is true, and initView sets it to false near its start, before the cell loop. The comment above the field already says what it is for: every instance shares it, and any constructor arms it so the next onDraw rebuilds the cells. The name `light` says none of this and hints at something visual. So I'll rename it to `rebuildCells`, which matches both the comment and the check in onDraw. I considered going further, for example making the flag per instance instead of static. That would change behaviour when more than one TypingView exists, because the comment describes the sharing as intended. So I'm leaving the static semantics exactly as they are and only renaming.

The field is private, so the other uses should all be in this class: the declaration, the three constructor assignments, the check in onDraw and the reset in initView. Every one of these needs the new name or the class won't compile. Other changed files probably don't refer to it, but a quick search for `light` across the project is cheap and worth doing. Nothing observable should change, so no new test is needed. Any existing check that onDraw builds the cells once after construction, and not on later draws, should still pass unchanged.